In the order search screen, scrolling to the bottom of the results can fire the next-page request more than once. If the list settles on the footer again before the first page-more response comes back, another request goes out and the page number jumps ahead. This skips pages or duplicates results. Only one load-more request should be in flight at a time.

Right now the scroll listener asks for the next page whenever the list goes idle with the last item visible and the adapter's footer showing. That applies to orderAdapter when searchType is 1 and to refundAdapter when it is 2. Nothing records that a request is already pending. A second idle event on the footer before the response arrives increments page again and calls presenter.getSearchOrder a second time. The page number then advances past results the user never received. The footer check alone cannot prevent this, because the footer probably stays visible until the response updates the adapter.

I'll keep a boolean on the activity. It gets set just before page++ and the call in both branches. Both conditions also require it to be false. It is cleared at the top of searchOrder, so that both success and failure, with flag true or false, release it. Clearing it before the searchType branch covers both adapters. A fresh search or pull-to-refresh also goes through searchOrder, so clearing there is harmless. Whether any error path skips searchOrder entirely still needs a look, because the flag would then stay set and block paging. A test should idle on the footer twice before the result arrives and assert a single request for page 2. It should then check that paging resumes after either a successful or a failed result.